The booking model fields have been renamed, and the code that builds the multipart appointment request in AppointmentRepository3 still reads the old names. It no longer compiles. The request needs to read the renamed fields and keep sending the same values under the same keys, so booking submissions keep working.

The repository builds a list with the bundle's primary booking first, then appends the bundle's extra bookings with addAll. For each booking it writes an ObjectNode with artistId, addressId, serviceId, processingTime (minutes converted to seconds) and startTimestamp. In the updated model, the primary booking on the bundle is now `details` and the extra list is `pastBookings`. On BookingDetails, the service identifier now sits in `deadline` and the processing minutes in `status`. The names read oddly, but they are what the model now exposes. So I map each JSON key to the field that carries the same data, rather than matching on name.

I keep request 0 as the primary booking and leave the ordering alone. The comment noting that addAll throws on a null list needs to name `pastBookings` now. `status` has to be numeric for TimeUnit.MINUTES.toSeconds, which I still need to confirm in the model. A test should check that the primary booking comes first, that serviceId carries the value from `deadline`, and that 45 minutes in `status` becomes 2700 for processingTime.